The attendance list sync still calls the participant parser and reads the login DTO's device token by member names that are going away across the sync services. It needs to match the current names so the project builds. Requests should still carry the same token and parsing should behave the same.

Today the sync parses the server response with ResponseParser.parseParticipantValue. It reads lgnDTO.localDeviceToken in two places. One is the parameters map under "localdevicetoken", with + "" appended. The other is the hand-built query string. The other sync services are moving to the new members at the same time: the token is now read from lgnDTO.notes, the login timestamp from lgnDTO.elapsed, and the parsers are renamed. This file has to follow or it will not compile. The name "notes" is unclear for a device token, but it is the field the other services now read for the same parameter. I'll use it too rather than adding a local alias, so the call sites stay consistent. Whether the login code actually stores the token there still needs a look.

The "timestamp" here comes from ApplicationUtil.getCurrentUnixTime(), not the login DTO, so the elapsed rename does not touch this file. I'll keep the wire keys unchanged. The + "" in the map still turns a null token into the text "null", as it does now. A test should check three things: the map and the query string carry the same localdevicetoken value, both equal lgnDTO.notes, and parseParticipants still fills attendanceResponse.records from a sample response.